In the compare screen's `addPlayer`, the local that holds the player's "rare" value is called `cardID`. It is not an ID at all: it is the rarity number appended to the color to pick the card background image. The misleading name invites misuse and confuses readers. The variable should be renamed to say what it holds, with no change in behavior.

Right now `addPlayer` declares an int `cardID`. It fills it from `player.getInt("rare")` inside the parse block and then uses it only once, when building the small card background URL as `color` plus that value plus ".png". The name suggests a card identifier, which could easily be confused with `clubID`, `nationID` or `leagueID` declared right next to it. In fact it is the rarity flag taken from the JSON. I'll rename it to `rare` so it matches the JSON key it comes from. That is better than some invented name like `rarity`, because matching the key keeps the link to the data source obvious.

The default of 0 stays, and the parse-failure path stays too: the other fields keep their defaults and the card is still drawn. The URL string also stays the same. Related naming cleanups are happening elsewhere, including constructor parameters in the adapters, `packURL` in the pack opener and `height` in `getScale`. This rename is local to the method, so nothing outside it needs touching. No test change is needed beyond confirming that the background URL it builds is the same as before.